The generated-style view binder for the news detail screen repeats each bound field's widget type as an explicit cast, and it imports every one of those classes, including several from the old support packages. It also casts `target` to `NewsDetailActivity` even though `T` already extends that class. Whenever a field's declared type or package changes in the activity, this binder has to be edited in step, or it stops compiling. The binder should take its types from the activity's field declarations, so that it depends only on the ids and field names. Binding behaviour must stay the same.

Today `bind` on `NewsDetailActivity$$ViewBinder` builds the inner unbinder from `(NewsDetailActivity) target`. It then sets eight fields in order: `toolbarTitle`, `toolbar`, `appBar`, `newsWebView`, `progressbar`, `relListView`, `scrollView` and `relatedLabel`. Each one follows the same pattern. The result of `finder.findRequiredView` is cast to `View`, and the result of `finder.castView` is cast to the concrete widget type: `TextView`, `Toolbar`, `AppBarLayout`, `WebView`, `ProgressBar`, `RecyclerView` or `ScrollView`. Those casts are the only reason the file imports `android.support.design.widget.AppBarLayout`, `android.support.v7.widget.RecyclerView`, `android.support.v7.widget.Toolbar` and the four `android.widget`/`android.webkit` classes.

All of these casts are redundant. `target` is typed `T extends NewsDetailActivity`, so it already satisfies whatever the unbinder constructor expects. `findRequiredView` is used as a `View`, and the explicit `(View)` suggests it already returns one. `castView` is used as a typed generic in the sibling binders, where it is assigned straight to fields with no cast. The login binder does this for `userEdText` and `loginBtn`. So if I drop the casts, Java infers the type parameter from the field being assigned, and the binder no longer names any widget class. I still want to confirm both `Finder` signatures in the version we depend on before relying on that inference here.

The other option the code suggests is to keep the casts and only fix the imports each time a widget's package moves. That keeps the binder tied to the field declarations by hand, and it is the duplication that causes the breakage. Removing the casts makes the activity's field declarations the single source of truth. It also leaves only `android.view.View`, the butterknife imports and the `R` import at the top of the file. I'll apply the same treatment to `MatchDetailActivity$$ViewBinder`, which also loses its `SimpleDraweeView` import, so the binders stay uniform. The stray `\'` escapes in the login binder's field-name strings can be normalised to plain quotes at the same time. That is purely cosmetic, because `\'` and `'` are the same character in a Java string. Other binders probably need the same pass, and I'll check each one.

The semantics on a type mismatch need care. With an explicit `(TextView)` cast, the runtime check happens at the assignment. With an inferred generic return, the compiler inserts the same check at the same assignment, because the type parameter is erased inside `castView`. So a layout whose view type differs from the field still fails at that field's statement. As the existing comment says, that ends binding before the remaining fields are set, and field order and ids stay unchanged. The quoted field-name strings stay exactly as they are, so any message that names the field is unaffected. The comments about the unbinder keeping no reference to `target`, and about `onDestroy` clearing fields itself, remain accurate because that construction does not change.

One subtle point: inference only works because the field types are concrete. If a field were ever declared as a type variable or as a plain `View`, the generic call would still compile, but it would check less. I'll look over the field declarations in `NewsDetailActivity` to make sure each has the specific widget type the layout provides.

For verification, the main check is that the project still compiles with these imports gone. After that, a test should inflate the news detail layout, bind it, and assert that all eight fields are non-null and of the expected widget types. A second case should bind against a layout where one id maps to the wrong view type. It should confirm that binding fails at that field, and that fields bound after it stay unset.